Malformed NEXUS input should always surface as a NexusFormatException. Today a TAXA block whose DIMENSIONS value is not a number escapes as a raw NumberFormatException. Callers that catch only the format exception then miss it and never learn that the file is malformed.

In the TAXA block, the loop over getCommands() handles DIMENSIONS when it is a NexusEquationStyleCommand. It passes the right-hand side straight to Integer.parseInt. If that text is not numeric, the NumberFormatException goes up unchanged, and the existing comment already admits it is not wrapped. I want to catch it right around the parse and rethrow it as a NexusFormatException. The message should mention DIMENSIONS, and the original exception should be kept as the cause. I prefer this to a regex pre-check, because parseInt already defines what counts as valid, including overflow and an empty string.

The structure parser gets the same treatment in this effort, for end-of-file and missing-END cases. The intent is one consistent exception type. This method probably already declares NexusFormatException, but that still needs a look. A test should feed DIMENSIONS with a non-numeric value and assert that a NexusFormatException is thrown whose cause is a NumberFormatException. A valid integer should still parse as before.